The page classes call into BasePage and ActivityStarter through a jumble of inconsistent names. PhotoSelector gets its navigator through getNavigator, while its siblings use getInstance, createNavigator, current or getFlipper. It opens its popup through startTimer, and it handles notifications through onEvent. PhotoSelector should use the same single set of names as the other pages so the code reads and maintains consistently.

PhotoSelector currently passes ActivityStarter.getNavigator() to setNavigator. It calls super.startTimer(params) at the end of the method that builds its popup menu parameters, and it overrides onEvent(Notification), delegating to super.onEvent before switching on notificationId (for example 3010). The other pages reach for the same things under different names. VideoSelectPage, TopicListPage and RecommendFollowPage use getInstance, createNavigator and current, and the login pages use getFlipper. The popup is opened with showMenu in VideoSelectPage and StrangerConversation and with startTimer in PhotoSelector. SubReplyPage even overrides a notification handler named startTimer. The project is converging on getMainNavigator, showPopupMenu and onNotification, so PhotoSelector has to follow.

I rename rather than keep old aliases, because a forwarding shim would keep the confusion alive. The important edge is the override. If BasePage now declares onNotification, keeping onEvent would leave PhotoSelector's handler silently unused, so @Override has to move with it. A test should check that posting notification 3010 still reaches PhotoSelector's handler. It should also check that the action menu actually appears rather than a timer being started.